On pre-Lollipop devices the check-balance screen tints its loading spinner using single-letter DrawableCompat calls (g, a, h) that are not the public support-library API, so the code is unreadable and fragile against the real library. The tinting should use the documented calls and keep working.

For SDK below 21, CheckBalanceFragment wraps the progress bar's indeterminate drawable, applies the highlight_app_color tint, then sets the unwrapped result as the progress drawable. It does this through DrawableCompat.g, DrawableCompat.a and DrawableCompat.h. It is unclear what those short names stand for, and the public DrawableCompat API exposes wrap, setTint and unwrap for exactly this wrap–tint–unwrap pattern. Probably these calls won't compile against the standard support library, or will only work by accident. I'll switch to wrap, setTint and unwrap and keep the order and the surrounding logic as they are.

I'm not changing the behaviour, and that includes setting the unwrapped drawable through setProgressDrawable and not setIndeterminateDrawable. The branch for SDK 21 and above stays as it is. Other files that call DrawableCompat the same way probably need the same fix, which I still need to check. A test on an API below 21 should confirm the spinner shows the highlight colour and nothing crashes.